Every caller that fetches a module through getModule still wraps the result in an explicit cast back to the class it just passed in, such as CWMAnalytics, CWMCart or CWMXTCIService. The casts are noisy, add nothing, and make chained calls hard to read. Module lookups across the app should read as plain calls that give back the right type. Behaviour must not change.

Across the screens and helpers, every module lookup has the same shape. A call like getCEWE().getModule(CWMCart.class) is cast to CWMCart and only then chained to getCartmanager().getCart() or getAnalytics(). The same happens through AbsApplicationCewe's getCEWEModuleManager().getModule(...). Each cast only repeats the class literal that is already an argument. The fix belongs in the lookup signature: getModule should be generic over the class it is given, so the compiler infers the return type. Then every call site can drop the cast. Another option is a typed helper per module, but that adds surface for no gain. A plain unchecked cast inside the lookup is enough, or Class.cast if the method is not already type-safe inside.

I still need to check four things. Both getModule entry points, on the CEWE object and on the module manager, must make the change. Any subclass overrides must follow. Call sites that pass a class variable or an abstract type like AbsCWMWorkspace should still infer correctly. Lookups that assign to a supertype also need a look. In this file the constructor's analytics lookup, the order-success event and the cart loop all lose their casts. Any behaviour change would show up at runtime as a ClassCastException at the same points as before. So the main check is that everything compiles with no casts left. A small test of getModule returning the registered instance under its own type would pin the contract down.